Several methods in SortMenuItem, an implementation of DeviceCloudApi, still use placeholder parameter names such as s, s2, v, v1, v2, l, i and i3. To see what each argument means you have to read the Javadoc or trace which request field it is assigned to. The affected methods are getSystemMessage, setDeviceSchedulePlan and getAbilityStatus. I want their parameters renamed to meaningful names, with the Javadoc and inline comments updated to match. Behaviour must not change. This matters because setDeviceSchedulePlan takes fifteen arguments of similar types, and swapping two of them at a call site or during a future edit is easy to do and hard to notice.

At present, getSystemMessage takes l and i. It puts l into GetSystemMessageDetail's data.msgId and passes i as the timeout to UserApiClient.request. getAbilityStatus takes s and i alongside the already readable device and channels. s becomes data.deviceId on AbilityEnableQuery, and i is the timeout for ApiClient2. setDeviceSchedulePlan is the worst case. It builds a PtzMove request from s, s2, v, v1, v2 and l, uses i3 as the timeout, and ignores s3, s4, i, s5, b, i2 and b2 entirely. The Javadoc has to act as a decoder ring, spelling out that v is horizontal, v1 is vertical, and so on.

The cause is only naming. The comments already record what each used value means, so the fix is to move that knowledge into the parameter names. For the used arguments the names follow from the request fields: msgId, deviceId, channelId, horizontal, vertical, zoom, duration and timeout. The unused middle parameters get no hint from the assignments. I name them from their types and position as a PTZ state transition: lastTileDirection, startDirection, lastSpeed, tileDirection, lastPTZState, gearStep and newPTZState. Those names are my best reading. The DeviceCloudApi interface declaration and any other implementations probably carry the intended names, so I need to check them and align with them if they differ. Renaming parameters in an implementing class does not affect the override contract. The types and order stay exactly as they are, so callers compile unchanged.

I could also reorder assignments or drop the unused parameters. Dropping them would break the interface, and reordering gains nothing. I keep the statement order and logic identical. That includes vertical being assigned before horizontal, and the "" + channelId concatenation that turns a null channelId into the literal string "null". The inline comment that describes this keeps its meaning and now refers to channelId. I am not changing the null-to-"null" behaviour here, because this work is a rename only.

The Javadoc changes with the names. getSystemMessage now says msgId and timeout are passed through unchanged. setDeviceSchedulePlan lists deviceId, channelId, horizontal, vertical, zoom and duration, plus the timeout, and notes that the other parameters are not sent. The getAbilityStatus comments about device and channel lists already use readable names and need no edit.

Edge cases are unaffected because no expression changes. A null or empty device list still adds no elements. A null response or null response.data still throws BusinessException(9) in all three methods. Each timeout still goes to the same client: UserApiClient for the message, ApiClient2 for the other two.

Since this is behaviour-preserving, a test should pin down the mapping the old names obscured. Calling setDeviceSchedulePlan with distinct horizontal, vertical and zoom values should produce a PtzMove whose horizontal, vertical and zoom fields match those values, with no swaps between them. A null channelId should still yield "null", and a null response should still raise code 9. For getSystemMessage, the test should confirm that msgId and timeout reach the request unchanged. For getAbilityStatus, it should confirm that deviceId lands in data.deviceId.